When a test's app starts downloads, its download manager stays subscribed to the process-wide network state after the test ends. Most test classes only drop the manager reference. A later network change can then reach a manager whose store is gone and fail an unrelated test. Every test should be cleaned up the same way.

Today each test class clears `DownloadManagerInjector.downloadManager` in its own tearDown. Only `DownloadsFromTheStartTest` also removes the manager's `networkObserver` from `NetworkSchedulerService.getStateLiveData()`. `SubscriptionDetailFragmentTest`, `VodDetailFragmentTest`, `VodCastTest` and `DownloadManagerImplTest` only null the field. The old manager stays observed by a LiveData that lives for the whole process, and it acts on its own database even though that database is forgotten between tests. The shared `Backend` rule already nulls the manager and forgets the download database for every test. So the observer removal belongs there too, just before the manager reference is dropped. Adding it to each class would need every future test to remember it.

I'll move that cleanup into `Backend`'s after step and delete the per-class nulling. `VodCastTest` then no longer needs its `DownloadManagerInjector` import. The LiveData cast is unchecked, so it gets a `@Suppress`. The rule's after step probably runs after each class's `@After`, so tearDown code that calls `getLocalSource(...).removeAll()` now runs while the manager is still set. I still need to confirm that this is harmless. A test should check that a network state change in a later test no longer reaches an earlier test's manager, whatever order the classes run in.